A synthesis task can fail without ever telling its caller. If TTS initialization fails, if the engine reports an error, or if the PCM file can't be converted to WAV, the failure is only logged or toasted, so whoever started the task waits forever. An engine error also leaves a partial PCM file behind, which a later run treats as a finished result. Every failure should reach the caller's error callback, and no stale partial output should be reused.

Today the `initTts` failure path logs the error code and returns. `onError` closes, logs the description, code and sequence, and delivers nothing. The `makePCMFileToWAVFile` failure branch logs and shows `toast_synthesize_voice_error`, and that's all. In each case `handleCallback` is never reached with an error, so the task never completes from the caller's point of view. `onError` also leaves `ttsFile` on disk. The existing comment says `execute()` will later treat the file's existence as a finished result, so a truncated PCM gets served as if it were good.

I'll call `handleCallback(null, exception)` on each of the three paths. The exceptions carry the init error code, the toast string, or `speechError.description`. That way the caller gets the same one-callback contract as on success. In `onError` I'll also delete `ttsFile` after `close()` so the stream is released first. I'm not adding a new error type; a plain `Exception` with a message is enough for what `handleCallback` accepts. I still need to check that `handleCallback` tolerates a null result and isn't invoked twice for one task.

Tests should pin down three things. Each failure path produces exactly one error callback. After `onError`, the PCM file no longer exists. A subsequent `execute()` then re-synthesizes instead of reusing the partial file.